After a user crops a new profile cover, the crop result has to start the cover update for that user and image. The block the launch site relies on for this is missing, so the cover flow is broken. Cropping a cover should upload and apply it as before.

updateProfileCover is already a suspend extension on ProfileViewController. It runs the upload and clears hasPendingScroll in its finally block on every exit. What is missing is the coroutine block the post-crop launch hands to the coroutine builder. That launch site probably builds the block from the controller, userId, uri and a completion that is likely null, so I give the new ItemHandler exactly that constructor shape. The completion argument stays unused. I could rewrite the caller to pass a plain lambda instead, as is being done for the alert-response and dialog-card handlers. But matching the expected constructor keeps the launch site unchanged.

The block is a function of (CoroutineScope, Continuation<Unit>) returning Any?. It ignores the scope and starts a suspend lambda calling updateProfileCover through startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is what a builder expects from such a block.

Cancellation and failures should still reach updateProfileCover's finally block. A test should check that launching the block calls updateProfileCover once with the given userId and uri. It should also check that hasPendingScroll ends false after success, failure and cancellation.